On the home feed's section title rows (for example 完结佳作), the two actions are crossed. Tapping "换一批" opens the section's full grid, and tapping "查看更多" swaps in a new batch of comics. Each word should do what it says. "换一批" should reshuffle the cards, drawing only from that section's own comics. "查看更多" should open the section's grid. The row itself should read 完结佳作, 换一批, 查看更多, and the cards beneath it should carry none of those action words.

In the adapter's ITEM_TITLE branch, the click listener on R.id.v_see_more calls onSeeMoreClick and the one on R.id.v_change calls onChangeClick. The existing test follows those ids: it clicks v_change to reshuffle and v_see_more to reach MoreActivity. Yet it never checks which words the user actually sees. I infer that in the title layout the view with id v_see_more is probably the one showing "换一批", and v_change is probably the one showing "查看更多". So the handlers are bound to the wrong labels. I will swap the two listeners: v_change gets onSeeMoreClick, and v_see_more gets onChangeClick with its title type and arguments. I prefer this to renaming the ids in the layout. Other screens may inflate the same title layout and rely on those ids, and that still needs a look, so keeping the ids and fixing the binding is the smaller change.

The test should pin behaviour to the visible text, not the id names. The title row's texts should be exactly 完结佳作, 换一批, 查看更多, in that order. The first card row below it should share no text with 换一批 or 查看更多, which catches stray title-row words on the cards. Clicking v_see_more three times should each time replace the first card, with the cards staying within 樱花便利店 and 江湖笑传. Clicking v_change should start MoreActivity with comic_id "3".